When a compatibility reading is made without a partner name, the partner always shows as the English word "Partner", even in a Spanish form. An unnamed partner should read as the placeholder in the form's language, so that a localized reading does not switch to English.

Today PartnerInput.displayName() trims the name. If the result is empty it returns the literal "Partner", whatever the form's language. Everything that names the partner goes through it, so a Spanish synastry title ends up half English. There is already a per-language table for partner labels, PartnerLabels.PARTNER_LABELS. So I look up the placeholder there by the input's language and use it when the trimmed name is empty. I keep "Partner" as the fallback when the language has no entry, so an unlisted language still gets a readable name. A real name still wins, and a name that is only spaces still counts as empty. I should check that `language` is always set on PartnerInput. The lookup returns an Object that has to be cast, so the table's values must be Strings.

The test goes in the astrology UI tests. It launches in "es", opens compatibility, enters a partner birth date and clears the Name field. Then it waits for "Sinastria con Pareja lista". That pins down that the Spanish placeholder, not "Partner", reaches the finished title.